Images saved through BitmapUtil come out distorted whenever their proportions don't match the target box. A 1000x2000 picture with limits (480, 800) is stretched to 480x800. Saved images should shrink to fit within the limits and keep their original aspect ratio.

When the bitmap's height exceeds smallestEdge, the code calls scaleBitmap with smallestEdge as the width and largestEdge as the height. That forces the output to exactly that box and ignores the source's proportions, which is what the comment describes. The fix is to compute a single factor, the smaller of smallestEdge over the width and largestEdge over the height, and pass the width and height multiplied by it and rounded. This leaves scaleBitmap itself untouched, and that matters because other callers probably rely on its exact-size behaviour. For 1000x2000 the factors are 0.48 and 0.4, so the result is 400x800. The comment needs rewriting to say this.

The guard still tests only height against smallestEdge. So an image whose height is above smallestEdge but already fits the box may be scaled up, and this is worth checking. Rounding keeps the dimensions integral. ImageCropHandler's compressBitmap gets the same min-scale treatment, so both paths agree. A test should check that 1000x2000 with (480, 800) yields 400x800.